The score card's slot area is placed wrongly. The insets are computed by dividing a constant by the card's width and height, so they shrink as the card grows. On larger or smaller cards the score slots drift out of their drawn frame. Slot positions and sizes should scale in proportion to the card.

In the ScoreCard constructor, scoreCardInitialPosition and scoreCardFinalPosition come from expressions like 122880 / width + x and 921600 / width. The comment claims these match the layout at a width of 1024, and they do: 122880/1024 is 120. But the inset is inversely proportional to the size. A bigger card pulls the slot area toward its corner, and a smaller card pushes it outward, possibly past the far edge. The intent is clearly a fraction of the card, so I rewrite each offset as width * 120 / 1024 or height * 200 / 1024. The final corner uses 900 and 790 on the same 1024 base. This keeps the 1024 values unchanged.

scoreSkeetSize is derived from the gap between the two corners divided by 9, so once the corners scale, slot size scales too. I also fix the misleading comment. A test should build a card at double size at the origin and check a slot from a later round. Its offset from the card's position and its size should both come out doubled, within float tolerance.